In random exam test mode, if a true/false question is ticked and then unticked with nothing left selected, its answer-card entry keeps the old graded state. It should go back to unanswered, as multiple-choice questions already do, so that the card and the score at submission stay correct.

In the check-change handler for question type "3", mAnswer is filled only when arg1 is true. An uncheck leaves mAnswer empty, so the grading branch is skipped. Whatever type and score the card entry had from the earlier tick stays. A tick-then-untick therefore still counts as right or wrong. I add an else branch for an uncheck: when chooseItem is empty, set the entry's type to "0" and its score to "0". I keep the emptiness test on chooseItem and not on mAnswer. When a user switches from one box to the other, an uncheck event can fire while the other box is still selected. Resetting there would wipe an answer that is still valid.

The review-mode answer fragment has the same gap, so it needs a matching reset. It sets only the type, because that handler never sets a score. The tests should cover two cases in test mode and in review. Switching "正确" to "错误" must still grade the answer. Ticking and then unticking "错误" must leave type "0".